Rotating the device or otherwise recreating the task category screen loses state: the user's chosen category and count are reset, and the category-picking fragment is added again on top of the one the system restores. The screen should come back exactly as the user left it.

Right now onCreate always calls showFragment(0). On recreation the FragmentManager has already restored the back stack, so this call replaces the current fragment with a fresh one and pushes another back-stack entry. The categoryFragment field then points at a new instance rather than the one on screen. The catid and catNum fields are plain members, so they fall back to their defaults after recreation. I will call showFragment(0) only when savedInstanceState is null. Otherwise I restore catid and catNum from the bundle, which onSaveInstanceState now writes.

To get categoryFragment back, I will tag each transaction with String.valueOf(position) in showFragment and look up tag "0". I prefer this to a retained fragment or a ViewModel because it is the smallest change. If the user had moved on to a later fragment, looking up "0" should still find the instance in the back stack, but I probably need to check that. A test should rotate the screen after choosing a category and assert two things: catid and catNum survive, and pressing back does not reveal a duplicate picker.